When a long drop-down list opens with its last option already selected, the final page is not shown whole: the last option is cut off below the bottom row. The list should open with the last page filled, and the chosen last option visible on its bottom row, so users can see what is selected.

The ScrollableMenu layout sets scrollOffset to selected minus one. If that would run past the end, it pulls the offset back to items.length - visibleCount - 1. That is one row too far back. With 20 items, 6 rows and selected 18, the offset becomes 13, so rows 13 to 18 are shown and row 19 is hidden. When the last item is the one selected, it is off-screen. The pull-back should be items.length - visibleCount, giving rows 14 to 19. The existing Math.max with 0 still covers a list shorter than visibleCount, and the comment's worked example needs the new numbers.

In this test file I add a form test that pins the fix down. It opens list.example, appends 30 options to the first ListBox, selects the last one and opens the drop-down with FIRE. It then reads scrollOffset and visibleCount by reflection and asserts that their sum equals the item count. Finally it presses SOFT_RIGHT to close the menu.